Batched statements run out of order: a plain statement executes at once, while parameterized inserts queued earlier only run when update counts are requested, so an UPDATE can run before the INSERTs it depends on. Also, a NULL bind value does not reach Snowflake as SQL NULL. Batches should run in the given order, and NULL parameters should stay NULL.

Right now, execute runs its SQL straight away and records a count and a null error. Parameter sets are held back and only sent when getUpdateCounts is called. So if a caller queues INSERTs with executeWithParams and then calls execute with an UPDATE, the UPDATE goes first and finds nothing to change, and the counts come back out of order. The smallest fix is for execute to call getUpdateCounts first, which flushes the pending parameter sets. That keeps the one-request-per-statement design and avoids a second queue for plain statements. I'll also update the class comment to say the order is kept. The remaining question is whether flushing empties the pending list, so that later getUpdateCounts calls don't run those sets again. The test's expected count array will show that.

Separately, each binding's "value" comes from QueryExecutor.getBindValueString for every value, null included, so a null probably goes out as text rather than SQL NULL. When v.getValue() is null I'll send a JsonNull instead. The test should cover both fixes: queue INSERTs, including one with a NULL DECIMAL, then an UPDATE. It should assert five counts of 1 and check that the UPDATE took effect and that the column IS NULL.